The dialog's call sites no longer match the connection-changed event, which now exposes its connected state as a Kotlin property rather than a method. The dialog should build again and behave exactly as before: it still dismisses itself when the device disconnects while showing.

ConfirmationDialog reacts to BaseApplication.DeviceRelatedEvents.OnConnectionChanged by calling event.isConnected() and dismissing the dialog if the device is disconnected and the dialog is showing. The event's connected state is probably now a plain property, so the call must become property access. The same mismatch runs through other subscribers, such as FirmwareUpdateActivity, OnBoardingViewModel and SettingsActivity. The prefs getters there also turn into properties. The network utility goes the other way: isConnected is now a function, so AppUpdateRepository gains parentheses. I'm not wrapping or shimming anything. Each caller just follows the new shape.

While I'm in the dialog, I'm also switching binding.setMessage(message) to Kotlin property syntax, binding.message = message. That is the same generated setter. The negated condition and the isShowing guard must stay exactly as they are. A test should check that a disconnected event dismisses a showing dialog and that a connected event leaves it open.